The HLS sensor settings screen does not build. It calls a top bar, a bottom bar and a set of back and dialog handlers that do not exist for it. It also passes argument names that the shared connection overlay, counter dialog, auth dialog and confirm dialogs do not accept. The screen should build and behave like the other sensor settings screens. It needs a themed title bar with a lock icon that opens the password prompt until the password is confirmed, and the fuel-table navigation bar. Every dialog's confirm and close actions must do real work, and back navigation must depend on the connection state.

Right now HlsSensorSettingsView builds its layout from calls to hlsTopBar, hlsBottomBar, onDeviceConnectionBack, handleBackPress and a family of onXxxConfirm and onXxxDismiss functions. None of these are defined in this file. It also calls DeviceConnectionView with isShowRetry, CounterDialogView with minValue, maxValue, onValueChange, onDismiss and value, and ConfirmDialogView and AuthDialogView with title, onConfirm, onSubmit and onDismiss. Those names do not match the shared components, which take isSecondStep, min, max, selectedValue, text, onConfirmEvent and onCloseEvent. The content call also passes sharedUiState, settingsUiState and paddingValues, so its parameter names probably need checking against what the settings content composable expects. My reading is that it wants the delegates and innerPadding.

My plan is to define the missing pieces privately in this file, next to the screen, the way the BGS, BAS and BTS settings files do. The helpers are small and tied to this screen's dialog flags, so moving them to a shared module would not pay off. I keep the collected flows as State objects, sharedUiStateDelegate and settingsUiStateDelegate, and use delegated properties for the local reads. The top bar and handleBackPress get the State itself, not a snapshot. That way the BackHandler callback reads connectionState when back is actually pressed, not the value captured at composition. Inside the top bar, the value is read where it is drawn.

The top bar is a full-width Box with the secondary colour applied before statusBarsPadding, so the colour fills behind the status bar, plus 10dp top and bottom. On the left sits a transparent 50×40dp Button whose own onClick is empty. The Image inside it handles the tap. It shows settings_unlocked only when isPasswordConfirmed is exactly true, so null counts as locked. A tap sets isShowAuthDialog to true only while the password is unconfirmed. The title "НАСТРОЙКИ" is centred. The bottom bar wraps FuelTableSensorNavigationBarView with selectedIndex fixed at 1.

The handlers follow fixed orders. Auth submit closes the dialog before calling auth, so the prompt is not left open during the check. Level filter confirm sends onLevelFilterValueChanged first and then closes the 0..20 picker. Closed-protocol confirm closes the warning and calls onProtocolSelectedChanged(0), and dismiss only closes it. Save, set-empty, set-full and auto-calibrate each close their dialog first. For the three sensor commands I then call setLastUsedCommand with SET_EMPTY_STATUS, SET_FULL_STATUS or CALIBRATE_WITHOUT_FUEL, then checkpointSettingsData, and send the command last. That way the command result can be matched against the stored checkpoint. handleBackPress invokes onBackClick while connectionState is CONNECTING and onMainClick otherwise.

One thing still needs a look. The overlay's back call site passes onBackClick plus further arguments, but the helper I am writing takes only onBackClick, so the arguments have to be reconciled. I also need to confirm that HlsSharedViewModel really exposes onLevelFilterValueChanged, auth, onProtocolSelectedChanged, saveSettings, setLastUsedCommand, checkpointSettingsData and the three send functions under those names. I also need to confirm that the content composable's parameters match the renamed arguments.

A UI test should check these behaviours. The lock icon opens the auth dialog only when isPasswordConfirmed is not true, including null. Back goes to onBackClick only in CONNECTING. Each confirm dialog closes and triggers its view-model calls in the stated order: last-used command and checkpoint before the send. Confirming the closed-protocol warning selects protocol 0. Choosing a level filter value forwards it and closes the picker.